In the barcode branch of buscaProcodigo, the code that splits a weighed-item label into a product code and a quantity uses four local strings named a1, a2, a3 and a4. The names say nothing about what each piece holds, so the logic is hard to follow and hard to check against the label format. The comments have to explain the letters. Other sales and quote forms carry the same block. The variables should get descriptive names so the parsing reads on its own. Behaviour must stay exactly as it is now.

Right now, when the code is not found directly and the text is longer than 7 characters, the method looks up the product using substring(2, 7) and keeps that value in a4. It then reads the quantity according to the prefix. With prefix "20", a1 takes characters 7–8, a2 takes 9–11, and a3 is built as a1 + "," + a2. With prefix "21", a1 takes 7–11 and a3 is just a1. With any other prefix a3 stays empty. At the end, a3 goes through ut.cambNumero and ut.cambDecimal into txtCantidad, and a4 replaces the barcode in txtCodigo. The logic works, but a1 through a4 hide what each piece means. The comment example ("2012345012500" gives a1 "01", a2 "250", a3 "01,250") only makes sense after you map each letter to a part of the label.

I am renaming the variables in place: enteros for the whole part, decimales for the fractional part, textoCantidad for the assembled quantity text, and codigoProducto for the five-character code. I considered pulling the parsing into a shared helper, since several forms repeat it. I decided against that here. The forms do not agree on the details: some test length > 6, others > 7, and some add length guards per prefix. Merging them would change behaviour. A rename keeps each form exactly as it is and still makes the code readable.

The "21" branch stores the full five-digit quantity in the variable named enteros. That is slightly loose, because the value is the whole quantity string and not only the integer part. It matches how the old a1 was used, so I accept it. The comments that mention a1, a2 and a3 have to be rewritten to use the new names, or they become misleading. The same rename applies to the matching blocks in the other sales, pre-sale and quote forms, so the naming is consistent everywhere.

Nothing observable should change. A useful test feeds "2012345012500" and checks that txtCantidad shows the cambDecimal form of "01,250" and that txtCodigo becomes "12345". A second test uses a "21" label. A third uses another prefix and confirms the quantity still comes from converting an empty string.